In the Petri net editor, edges can't really be selected by clicking. A plain click in select mode on an edge's line or text only finds places and transitions, so nothing gets selected. The properties table therefore can't show or edit an edge's id or weight. Also, deleting an edge in delete mode doesn't mark the net as edited, so the window doesn't show unsaved changes and the deletion can be lost. Clicking an edge should select it, and so it can be edited in the table. Deleting one should count as an unsaved change.

In select mode the click handler passes the result of getChildByPos straight to forceSelectNode. That lookup returns vertices only, so a click at an edge's text or line yields null. PNSelectionEventHandler.select also ignores anything that isn't a PNGUIVertex. The fix I want is to fall back to getChildByPosIncludeEdges when getChildByPos finds nothing, so places and transitions still take priority over an edge drawn beneath them. The selection handler should then accept a PNGUIEdge by selecting it as a one-element collection. I expect that to end up selecting the edge's knots and texts rather than the edge node itself, but that still needs checking. MainFrame's property table requires exactly one selected node, so it has to change: when the first selected node's parent is a PNGUIEdge, it should use that parent as the edge.

The delete-mode branch removes the edge and clears tmpNode, but it never calls setEdited(true) on the graphical net the way other edits presumably do. Adding that call there is the narrowest fix.

In EditorTest I'll click next to the straight edge's label and assert that the parent of the first selected node is net.getEdge(1).getGrEdge(). The delete test needs a real window, because the edited flag is what MainFrame tracks for its selected editor. So I'll build a MainFrame, add an empty GPN, take its selected editor and panel with the same bounds, and draw. Then I'll call frame.setEdited(false) before deleting, so that assertTrue(editor.isEdited()) actually proves the deletion set the flag and not the drawing. The clicked coordinate must be on the edge's text and not on a vertex. Otherwise the vertex lookup wins and the test checks the wrong thing.